On the contact info screen, the primary address should read the same way it does elsewhere in the app, using the app's usual address formatting rather than the model's own string form. The screen also needs a way to start adding a new email address, and its callback contract should offer that.

In ViewContactInfoFragment, when the primary address is present and not empty, the row text comes from calling displayable() on the address itself. That ties this screen to the model's own idea of presentation. I want this screen to share the formatting used by other address displays, so I switch to AddressUtils.addressInfoAsString. I still need to check that AddressUtils formats addresses the same way elsewhere. The empty-address case stays as it is: the header still shows but no row is added. A test should build a profile with a full address and confirm that the row text equals what AddressUtils produces. It should also confirm that an empty address adds no row.

I am also adding showAddNewEmail() to ViewContactInfoCallback. That way the hosting screen can open the add-email flow the same way it already handles onSelectPhoneNumber(). Every class that implements this callback now has to implement the new method, so those hosts need to be updated and wired to their email entry UI.